After the polygon, polyline and circle tap handlers in MapEventDispatcher forward a tap to Dart, each one still looks up the matching controller by the Dart id and casts it to a local variable that is never read. This adds a map lookup and a cast to every tap, pulls imports into the file only for these dead locals, and makes readers wonder whether the controller is meant to be used. The tap handlers should just forward the tap to Dart and reply, with no leftover controller lookups and no imports that are only there for them.

In the binder transaction handling of MapEventDispatcher, the tap cases for polygons, polylines and circles all follow one pattern. They build the channel name from a prefix plus callbackApi.messageChannelSuffix, then send a one-element list holding dartId over a BasicMessageChannel using FirestoreErrorHandler.PigeonCodec.INSTANCE, with a reply handler. For polygons and polylines that handler is androidx.camera.lifecycle.h_2; its name is unclear, but it takes replyCallback and channelName. For circles it is CircleTapReplyHandler. After the send, each case casts polygonsController.polygonControllers.get(dartId), polylinesController.polylineControllers.get(dartId) or circlesController.circleControllers.get(dartId) to PolygonController, PolylineController or CircleController. The result goes into a local that nothing reads, and the case then writes no exception and returns true.

I plan to drop those three locals and the imports of PolygonController, PolylineController and CircleController, since only these lines use them in this file. I am keeping the PolygonsController, PolylinesController and CirclesController imports because the handlers still reach their fields elsewhere. Before removing the per-element imports I still need to check the rest of the file for other uses. I considered a different fix: actually use the controller, for example to check the tap is consumable. But nothing here shows such behavior is wanted, and adding it would change semantics, so plain removal is the right scope.

There is one edge case. The cast could in principle throw a ClassCastException if a map held an unexpected type, and a HashMap get on a missing id returns null without failing. So dropping the lookup can only remove a possible failure; it cannot change what Dart receives. A test should pin down that a tap on each kind of shape still sends exactly the Dart id on the right channel, still replies with no exception and true, and that a tap with an unknown id behaves the same way.